Cancelling or deleting a work from the "my work" list still goes through the old API manager and its cryptic one-letter chaining calls, while other screens such as the work item taps, guest login and the generating screen's cancel are moving to the shared synthesis service. Move the cancel and delete actions onto that service too, so the old client can be retired. Their behaviour must not change: cancel removes the row quietly, delete shows a success toast first.

Today, when the confirm answer is true, WorkActionConsumer takes the owner's fragment, reads its apiManager, and builds either a SilentDeleteCallback or a DeleteTaskCallback from the owner and position. It then calls service.cancelTask or service.deleteTask with the taskId, chains them through the unclear methods a and c with a ScheduleTransformer, and hands the callback to apiManager.add. A null or false answer does nothing. The fragment now exposes a SynthesisService through its disposable field. On that service the endpoints sit under api, and the chain is plain RxJava compose and subscribe. WorkItemClickListener and GuestLoginClick are moving the same way, so I follow that pattern and do not keep a shim around the old manager.

I keep both branches the same apart from the client. I keep the local name apiManager, the callbacks, the ScheduleTransformer and the add call, so the request is still disposed with the fragment's other subscriptions. In WorkItemClickListener, getTaskDetail became getTask, so endpoint names were not all carried over. I still need to check that cancelTask and deleteTask exist on the new api interface with the same long id parameter. A test should check four things: a confirmed cancel calls cancelTask with the right id and shows no toast, a confirmed delete shows the toast and removes the row, a declined or null answer makes no request, and the callback is always registered for disposal.